The page layout crashes with a NullPointerException when it switches views before any content view has been registered. Separately, when the loading view is shown again or swapped for another, the previous loading animation keeps running. Both should behave correctly without the caller having to work around them.

Two places in this class read mContentViewRef.get() directly: the view-switching method that compares the incoming view against the loading, retry and content views, and the method that hides the retry and content views. Both assume the weak reference is always set. That is probably not true when no content view has been attached yet, so the first switch to loading or empty dereferences null. The fix is to treat a missing reference the same as a cleared one and yield a null view. The existing null checks downstream then skip the content-view handling. Creating an empty WeakReference up front would also work, but the guard at each read is smaller and does not depend on where the field gets assigned.

startLoadingAnim looks up ivLoading again on every call, which is right for a replaced loading view. But it never stops the old animation first, so the previous ImageView can keep animating. I'll call stopLoadingAnim before the lookup. That method probably tolerates a null ivLoading on the first call, but I still need to check. A test should show loading with no content view set and expect no crash, and should check that the old animation stops when loading is shown twice.